The VIP list item reads its data through VipsEntity fields named b, c, d and e. Nobody can tell from those names which one is the avatar, the name, the introduction or the VIP type, so the composable is easy to wire up wrong. The expandable introduction call also passes a bare row of positional values. The item should read the entity through meaningful property names and show the same avatar, name, arrow and introduction as it does now.

Right now VipsItemComponent loads the avatar from vipsEntity.d and takes the title from vipsEntity.b. It compares vipsEntity.e against VipsEntity.VipType.VIP_AUTHOR to decide whether to draw the trailing arrow, and it feeds vipsEntity.c into ExpandableText along with null, 3 and three 0L values. I can only tell which field is which from how each one is used, and that is fragile. I want VipsEntity to expose avatar, name, introduction and vipType, and this composable to use them. The other option is to keep the letters and add explanatory comments, but that leaves every other caller just as unclear.

For ExpandableText I plan to pass only the text plus maxLines = 3. That assumes its remaining parameters have defaults equal to null and the three 0L values; I still need to confirm that before I drop them. The rename touches VipsEntity itself and probably its construction and mapping code, along with any other readers of b through e, so the project has to compile cleanly after it. A quick UI check should confirm that only author-type entries get the arrow and that the introduction still collapses at three lines.